The restaurant listing's result parsing is hard to follow because its local variables and the helper's parameter have meaningless names like json1 and json2. A reader cannot tell which array holds the main shop list and which holds the "list1" entries. The names should say what each array is, so the parsing code can be read and reviewed easily. Behaviour must stay exactly the same.

In parseResult, DinningRoomEntity builds a JSONObject from content, not from the resultString argument. It reads the "list" array into json1 and passes it to parseShops to fill allItems. It then reads the "showtext", "keyword" and "allurl" strings. Finally it reads "list1" into json2 and parses that into restItems, of which at most four items are kept. The static helper parseShops also calls its parameter json1. So the same name means one thing in the caller and a more general thing in the helper. That reuse is the confusing part. I'll name the two arrays shopList and restList after what they feed (allItems and restItems), and name the helper's parameter shops, since it accepts either array.

This is a rename only, with no change in logic. The JSON keys, the order of the getString/getJSONArray calls, the cap of four items and the unchecked cast of opt(i) to JSONObject all stay as they are. Every name is local or a parameter, so no other code refers to them. The same naming cleanup is going on in other classes as well. No test has to change. Any existing parse test should still pass, showing that "list" fills allItems, "list1" fills restItems, and no more than four items are kept from restItems.